The stock choice screen wires its list taps, search replies and search errors to helper classes whose generic names don't say which screen they serve, which is confusing alongside the other activities' helpers. They should be named for this screen, and its stock search should be callable from them.

Right now StockChoiceActivity sets StockItemClickListener on stockListView and builds StockSearchResponseListener and StockSearchErrorListener in successListener() and errorListener(). Those names could belong to any stock screen. Other activities are getting helpers named for their own screen, like StockBusinessErrorListener and BuyShowResponseListener in StockBusinessActivity. So I'll switch this activity to StockChoiceItemClickListener, StockChoiceResponseListener and StockChoiceErrorListener. Each still takes the activity in its constructor, so the wiring in onCreate and the two factory methods keeps the same shape.

searchStocks(String) is private today. A separate helper class, probably the text watcher or one of the listeners, needs to start a search with a keyword. So I'll make it package-private rather than public, which keeps it visible only within the package. That matches what SetFocusActivity does with formatTime. I still need to check which helper calls it.

The old class names must not be left referenced anywhere. A test should check that a tap, a reply and an error each reach the right handler.